The voice/AIVS code and many other classes import the same types from several scattered packages. UserInfoManager alone comes from many different locations. Image, ImageSource and WeatherItem sit under the Bluetooth SDK voice package. Each shared type should resolve from a single canonical package so the build stays consistent and the duplicates can go.

This class pulls Image, ImageSource and WeatherItem from com.xiaomi.hm.health.bt.sdk.voice, next to QuietMode in the same package. It takes UserInfoManager from base.wear.app.core.user. Other classes in the project get UserInfoManager from many unrelated packages (lib.wear.app.common.manager, core.service.account.data.user, platform.base.wear.core.user and others). The project is consolidating these into one home: app.prefs for UserInfoManager, and com.xiaomi.ai.api for the voice payload types. A stale import here would point at a class that probably no longer exists once the old copies go, so the fix is to retarget the imports rather than keep aliases or wrapper classes.

QuietMode stays in the bt.sdk.voice package. I still need to check that it does not depend on the old Image or WeatherItem classes. DeviceManager, NormezoWearDevice and AivsAuthApi keep their current imports. The relocated classes must keep the same public members, or call sites in this file will break. The real test is that the module compiles and that weather and image payloads still build and send correctly.